The badge list screen no longer builds against the shared code it depends on. The filter dialogs have moved to new packages and renamed their apply callbacks. The resource result type has renamed its success and failure cases. The badge view model now exposes its state through accessor methods, and the list adapter takes data differently. Other screens, such as notifications, comments and dashboard widgets, are already being moved to the same conventions. The badge screen should compile and work as before: the same filters, the same empty-state and shimmer handling, and the same scroll-to-top after results load.

Today the screen imports `ListFilterDialog` from `filters` and `StatusSelectorDialog` from `statuses`. It wires their results through `setOnFiltersSelectedListener` and `setOnStatusesSelectedListener`. It reads `badgeViewModel.filterOptions`, `badgeListState`, `filterOptionsState` and the four per-filter event streams as properties. It branches on `Resource.Success` and `Resource.Failure`, and pushes results into the adapter with `setItems`. All of those names belong to the old shape of the shared code. The sibling screens in the same migration show the new shape: `todo.filter.ListFilterDialog`, a common `setOnApplyListener`, `Resource.Completed` and `Resource.Error`, and `submitList` on adapters. So the breakage is purely an API move, and the screen's behaviour is not what needs fixing.

I could add shims in the shared modules: typealiases for the old packages, deprecated listener names, or extension properties that forward to the new getters. That would keep this file untouched. But the other screens are being moved onto the new names directly, and keeping two vocabularies alive would hide which callers are still on the old one. So I will update this screen in place to the new imports, listener names, accessor calls and resource cases. I will keep every piece of logic around them the same.

The semantics I want to keep are easy to disturb. Each filter dialog still receives a copied list, built with `map { it.copy() }`, so changes made inside the dialog only reach the view model through the listener. When `getFilterOptions()` returns null, the dialog still gets a null list, as the existing comment says. The tags sheet keeps `setOnTagsSelectedListener`, because only the list and status dialogs unified on `setOnApplyListener`.

In the result observer, the empty-state container and the list stay mutually exclusive, the shimmer is hidden on completion, and the scroll to the first item still happens only for non-empty data. `Resource.Loading` keeps its branch, so the `when` stays exhaustive under the renamed cases.

One subtle point is the move from `setItems` to `submitList`. If the adapter is now list-diffing, which the name probably implies, the submission may apply asynchronously. In that case a scroll issued right after it could run before the new items are in place. The existing comment talks about moving back once the new data has been posted, so I need to check that the scroll code waits for the submission rather than running right away. I also need to check that `submitList` accepts the list type coming out of `Resource.Completed.data`.

Outside this file, the badge view model must expose `getFilterOptions`, `getBadgeListState`, `getFilterOptionsState`, `getCategoriesFilter`, `getProgramsFilter`, `getTagsFilter`, `getStatusesFilter` and `getHasActiveFilters`. It must also keep `selectCategories`, `selectPrograms`, `selectTags` and `selectStatuses`. The status dialog's new package `statusfilter` and the extras keys `statuses_filter_extra`, `filters_list`, `filters_title` and `tags_extras_bundle_arguments` need to match what the relocated dialogs read. Otherwise they will silently open with empty lists.

For tests, I would pin down four things. A completed empty result shows the empty state, hides the list and does not scroll. A completed non-empty result shows the list and ends positioned at the first item. An error shows a toast with the message. Applying a selection in each of the four dialogs forwards to the matching view model `select…` call. I would also cover null filter options, so that opening a filter dialog then still works without crashing.